After confirming or cancelling the result dialog in the TianfuFundQuiry screen, the refreshed list does not restart from the first page. The query is sent while paging still points at the old offset, so users can see stale or missing rows. The refresh should always start from the beginning.

In both the confirm listener and the cancel callback of the ConfirmDialog2, the code calls sendQuery(true) first. Only after that does it set pageStart to 0 and clear the table. sendQuery probably reads pageStart when it builds the request, so the refresh goes out with whatever offset the user last paged to. The reset only takes effect on the next query. The fix is to reset pageStart before calling sendQuery(true), in both callbacks.

The same kind of fix is being made in other query screens. They reset their paging fields before re-querying. One of them also appends rows only when the offset is non-zero. Here, table.clearData() still runs after sendQuery. That is probably fine if the response arrives asynchronously, but I should check that a fast response can't be cleared away. A test should show that after confirm or cancel, the request sent uses offset 0 even when the user had paged deeper.